Navigation in the expense list, and in the other expense, order and message screens, goes through an in-house helper that returns an unclearly named controller type. We want these screens to get their navigation controller from the standard AndroidX Navigation API, so the code is readable and uses the library directly.

Right now the row-click handler in ExpenseListHandler calls NavigationHelper.findNavController(fragment) and gets back an object typed as i0_2. That name says nothing about what it is, and the helper adds a layer between our code and the Navigation library. The same pattern repeats across the sibling handlers for expense add-trip, trip detail, expense details, order detail and message detail. Some of those use differently named helper and controller imports, and some have odd Intrinsics or Function1 imports. I want every one of these call sites to use NavHostFragment.findNavController(fragment), typed as androidx.navigation.NavController. That is the lookup the library itself offers, so there is no reason to keep our own wrapper.

In this file the work is to replace the helper import and the i0_2 import with NavController and NavHostFragment, then change the one call. The directions lookup and the fallbacks for expenseId and the number stay as they are. Some sibling call sites still call m() on the controller. Those need a check that they compile against the new type. A test should confirm that clicking a row still reaches the expense detail destination with the right id.